The app's feature modules (shop cart, pay, login, user, comment, chat, main) cannot open each other's screens without a direct compile-time dependency on the target class. The confirm-order screen, for example, is reachable only from code that can see it. We want the key activities and the cart fragment to be reachable by a stable path string, such as "/ShopCar_module/activity/SureOrder", so any module can navigate to them. This keeps the modules decoupled and lets them be built and changed independently. The request parameters these screens send must stay the same.

Right now ElroVoSureOrderActivity is a plain BaseMvvMActivity with no route metadata, so the only way in is an explicit Intent naming the class. Its promotion lookups build a Map<String,String> for each call: getFreePurchase with type "1", getFullCapacity with type "3", and the type "4", "2" and "5" requests that also send "goods" as array.toString(). That map is then handed to the ElroVoShopCarViewModel.

The other modules should be able to reach this screen without importing it, and ARouter is already in reach through com.alibaba.android.arouter. I'll put an @Route annotation on the class with the path "/ShopCar_module/activity/SureOrder". The sibling screens get the same treatment: ShopCarFragmentNew, the designated-goods list, the white-bar pay screens, login, account settings, comment detail, the chat wrapper and the main activity. I prefer annotations over a hand-kept table of class names or reflection lookups. The annotation processor generates the mapping, so a route cannot drift from its class. Each path needs at least two segments, because the first segment is the group, and every path has to be unique. Several shop-car routes share the "ShopCar_module" group, which is fine. I still need to check that each module's build script applies the ARouter compiler and passes the module name, or the generated tables will be missing.

The parameter maps become Map<String,Object>. The view model and request methods probably now take Object-valued maps, so the String-typed locals would no longer compile against them. I'll confirm that against the view model and repository signatures. The values stay the same: activity_info_ids, the type strings and the goods JSON text are all still put in as before. Whatever the ids are typed as, they go in unchanged. That means the request body should not change.

A test should check that navigating to each path through ARouter resolves to the intended class. It should also check that the maps for the five promotion calls carry exactly the same keys and string values as before.